The rounded-background helper behind our progress, option, tag and indicator views is only reachable as `a_2.b`, which says nothing about what it builds. `DimensionHelper` also sits in a package that does not fit it. I want readable, accurately placed names across these views so they are easier to maintain, with no change in how anything looks or behaves.

Today `CustomProgress` builds its background by calling `a_2.b(0, 0, -1, radius)` with an 8dp radius converted to pixels. It then fills the shape with `0xE6F8F8F8`. The name gives no hint that this returns a shape drawable that takes a shape type, a stroke-like value, a colour and a corner radius. Several other views call the same helper: the date and time option views, `OptionValueView`, `TagCell`, `ImageSliderCell`, `DeliveryTypeView` and `PagerIndicator`. I will give it a descriptive name and update every caller together. A local alias or wrapper would leave the cryptic name in place. `PagerIndicator` also calls RecyclerView members through opaque short names, and those should get their real API names while I am there.

This file imports `DimensionHelper` from `dimensions`. That class is moving to a `layouts` package, so every import of it needs checking. Argument order and values stay the same at each call, including `DeliveryTypeView`'s `GradientDrawable.RECTANGLE` calls, even though they read oddly next to the others. A test should confirm the project compiles and that each background keeps its radius, stroke and fill colour.